The portal settings class and the font helper are being consolidated under new names and packages. The paragraph screen still refers to the old settings class and the old font helper, so it no longer builds. It needs to use the consolidated settings and font loading while keeping its header look.

Today the paragraph screen colours its header TextView from PortalConfig.getInstance().style.headerColor. It sets the AppSettings typeface first, then replaces it with FontLoader.getTypeface(portlet) from the screens.fonts package. Both of those targets are being replaced. The settings singleton becomes AppConfig, and FontLoader moves to resources.fonts with loadFont(Activity) as its plain-font entry point. I would rather follow the rename directly than keep a forwarding shim under the old names. A shim would leave two ways to reach the same singleton, and the sibling screens (CompactScreen, HeaderScreen, MasterListScreen) are moving in the same step.

The new loadFont wraps AppSettings.getInstance().loadTypeface on the activity's assets. So the final typeface now comes from AppSettings, and portlet has to be an Activity. Whether the old getTypeface picked a different font still needs a look, and so does whether StyleConfig on AppConfig still exposes headerColor. A test should check that the header text color equals AppConfig's headerColor and that the typeface applied last is the one loadFont returns.